The flow inform test, and the other flow screen tests, read whichever intent is started next, and they assume that intent is the screen under test. Sometimes an earlier or unrelated start comes first, so the tests break even when the navigation is correct. Each step should find the intended screen's intent and fail with a clear message if that screen was never started.

Today the FlowInformTest opens the detail screen, clicks action_flow_inform, and takes shadowOf(detail).getNextStartedActivity() as the FlowInform intent. It then clicks the same menu item on FlowInform and takes the next intent as the SelectEmpTabHostActivity picker. Started intents pile up in a queue, and Robolectric can keep entries from earlier in the run. Because of that, the first dequeued intent can belong to some other start, and the assertEquals on the component class fails even though the navigation works. The same pattern appears across the flow list, search, BPM and add-up tests, so one shared helper is better than ad hoc fixes in each test.

I am putting a static nextStarted(activity, screen) into FlowListActivityTest. It dequeues intents until it finds and returns the first intent whose component class matches the screen. It skips intents with no component. If nothing matches, it throws an AssertionError naming the screen. A nextStartedForResult variant does the same for started-for-result intents. This test then calls nextStarted for FlowInform and for SelectEmpTabHostActivity. The existing assertEquals checks stay in place, and receiveResult still uses the returned picker intent. The test should still prove that each click opens the right screen.